The click and long-click listeners in flc.ast.listener detect a removed view holder by comparing getBindingAdapterPosition() against a bare -1. That hides what the check is for. They should compare against RecyclerView's own "no position" sentinel so the intent is obvious and matches the library.

In DispatchLongClickListener the long-click handler calls viewHolder.getBindingAdapterPosition(). If the result equals -1, it returns false, leaving the long click unconsumed because the holder has probably been removed. The surrounding comment explains this, but the literal still hides that -1 is RecyclerView.NO_POSITION. The same magic number appears in ItemClickListener, ItemLongClickListener and DispatchClickListener. ProviderClicks goes further and returns -1 from its position helper as its own "missing" marker, so I'll update all of them together. Otherwise the codebase would end up half-converted.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'm not adding a local constant, because the framework already defines the meaning. Behaviour is unchanged: NO_POSITION is -1, and the early return false stays as it is. No new test is strictly needed. An existing or added test that long-clicks a detached holder and expects false would still pin it down.